The seek bar state updater for the bottom editing menu no longer lines up with the helper and view classes it depends on. The listener that writes seek bar values has moved to their current entry points, but the class that reads state back still uses the old ones. The project needs it updated so that opening a bottom menu once again sets up the seek bar range, mask overlay, chroma-key button states and animation durations from the selected item. The read side should use the same helpers as the write side, so values round-trip consistently.

Today this updater runs when a bottom item list becomes active. It picks the touch mode, fills the seek bar range and value from the selected element, and sends a MaskState to TouchEditor for mask editing. It also toggles the clickable and selected flags on the BottomItemNode entries for chroma key and face tracking. To do this it uses a set of references that are probably stale now. It imports MaskState as a top-level overlay class and EffectPreview from a studio timeline package. It reaches PreviewGeometry and TimeLineEffectHelper through an `instance` field, calls `getShaderValue`, `getPreviewGeometry` and `SelectedAnimHelper.INSTANCE.getSelectedItem()`, and writes `selected` and `unClickable` on the nodes.

The companion SeekBarActionListener already goes through `TimeLineEffectHelper.INSTANCE`. It is moving to `setSelectedShaderValue`, `selectedMosaicView()` returning a TimeLineMosaicView, `getSelectedAnim()` and `TouchEditor.instance.refresh()`. So the write path and the read path now name different things for the same state. I want the read path to mirror it. Shader 2502 and 2503 come from `getSelectedShaderValue` and are scaled by 100, which matches the listener's divide by 100. The mosaic scope comes from the TimeLineMosaicView that `selectedMosaicView()` returns. MaskState is the type nested in MaskRotateView. PreviewGeometry is reached through `INSTANCE`. The animation menus take the selected view from `getSelectedView2()`, which still gives a TimeLineItemView, so `getTimeLineEntity().duration()` keeps working. The node flags become `isSelected` and `isUnClickable`.

One alternative would be to keep the old names alive as aliases in the helpers, such as an `instance` field or a `getShaderValue` wrapper, and leave this class untouched. I would rather not have two names for one thing, and the listener has already committed to the new ones. Updating the callers keeps a single vocabulary. This is a mechanical rename, and the branching logic here should not change at all: the same conditions on `getMaster()` being "menu" or "", the same range arguments, and the same notify codes 0 and 4 with the same `flag` values.

On edge cases, the null guards on `fUBottomSeekBar` stay as they are. The mosaic path still tolerates a null view and a null entity before reading `getMosaicScope()`. The animation branches still call `Intrinsics.checkNotNull` on the selected view, so `getSelectedView2()` has to return non-null whenever an animation menu opens, just as `getSelectedItem()` had to. I should check that its contract is the same. For the chroma branch, when there is no selected ChromaEntity or it is not in use, items 1 and 2 are marked unclickable. Otherwise item 0 is marked selected and items 1 and 2 become clickable again. That should carry over exactly.

Beyond these two classes, any other caller of the old names, such as the top-level MaskState, EffectPreview, `PreviewGeometry.instance` and the node fields `selected` and `unClickable`, probably needs the same treatment. I still need to search the project for them before the build goes green.

For tests, I would pin down the round trip. Setting shader 2502 through the listener and then opening the shape strength menu should show the same percentage. The mosaic menu should show `getMosaicScope() * 100` from the selected mosaic view. The in, loop and out animation menus should cap the range at `min(5, duration/1000)` seconds. A chroma test should cover both the unused-entity case and the active case for the clickable and selected flags. A face-track test should check that the touch mode becomes MoveFace only when item 1 is selected.